The dash keybind procedure plays the crit sound through a redundant explicit cast on the registry lookup result, and it carries an import that exists only to support that cast. The same pattern clutters several other procedures. The sound calls should read cleanly without the needless cast or the unused import, and behaviour in game should stay exactly the same.

In KeyPressDashProcedure, the dash plays "entity.player.attack.crit" in one of two ways. If the level is not client side, it goes through m_5594_ with a BlockPos. Otherwise it goes through m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. The net.minecraft.sounds.SoundEvent import seems to exist only for those casts. Once they go, the import becomes unused and goes too. Volume 0.5f, SoundSource.PLAYERS and the 0.9 to 1.1 pitch range stay as they are.

I'm choosing to drop the cast rather than keep the import for possible future use. A cast that the compiler already satisfies only adds noise. The same cleanup applies to LegSweepProcedure, PhilinosomaTickProcedure, Numbers2RightClickProcedure and CrossSlasherTickProcedure. Two of those, Numbers2RightClickProcedure and CrossSlasherTickProcedure, also have (EntityType) casts on entity registry objects to remove, plus unused MobEffect and EntityType imports, so I'll sweep all of them together. If any registry lookup were declared with a wider type, removing the cast would stop the file compiling. So the real check is a clean build, followed by a manual dash in game to confirm the crit sound still plays on both the server and the client branch.